When the notificationsV2 query comes back with a problem, such as a NotAuthorizedProblem or another problem type, the search screen's error mapping ignores it. The user sees only the generic base error. The specific problem should become the error, with the not-authorized reason kept, so failures are reported accurately.

Right now mapResponseToState starts from the base error and then compares inbox.__typename against the __typename of the asNotAuthorizedProblem or asProblemInterface projection on notificationsV2. The inbox's typename describes the inbox object, not the notificationsV2 field, so these comparisons probably almost never match. A problem returned in notificationsV2 therefore never replaces the generic error. The condition I actually need is whether notificationsV2 is a problem at all, and a non-null asNotAuthorizedProblem or asProblemInterface projection says that directly.

I keep the ordering. NotAuthorizedProblem is checked first so its reason is passed as accountErrorCode, and any other problem falls back to the plain problemInterface fragment. The inner let calls become redundant after the null checks, but they are harmless. When inbox or data is null, or notificationsV2 is a normal result, the base error stays. A test should confirm three things: a NotAuthorizedProblem yields an ApiException that carries its reason, a generic problem yields one without a reason, and a successful notificationsV2 leaves the base error in place.